The warning dialog in WarningCheckedListener is built through unclear single-letter members of a builder type with an opaque name. These are calls like g, c, e, h, and a direct write to builder.a.f for the message. Anyone reading or maintaining this path cannot easily tell which call sets the title, which buttons exist, or where the message comes from. The dialog code should read in terms of the standard AppCompat alert dialog builder, with clear title, button, message and show steps. Its behaviour must stay exactly as it is now.

Right now the listener creates a builder of an unclearly named type, d_2.a_2, from uiHelper.context. It calls g with the warning title and c with Cancel, wired to CancelDialogClickListener. It calls e with Continue, wired to PackageDialogClickListener. Then it branches. If the box is checked and simInfo.getNumber() is non-null, it writes the number into builder.a.f and calls h. If the box is unchecked and getCarrier() is non-null, it does the same with the carrier. Otherwise it applies the state directly with no dialog. The logic is sound; only the spelling is opaque, and the direct field poke into builder.a.f is the worst part, because it hides that this is the message text.

I'm rewriting these calls against androidx.appcompat.app.AlertDialog.Builder. That means setTitle, setNegativeButton, setPositiveButton, setMessage and show. The mapping follows from the existing comments: cancel goes to handleCancel and continue goes to PackageDialogClickListener. So c is the negative button and e is the positive one. Calling setMessage replaces writing the field by hand, which keeps the builder's own API as the only entry point. I'm keeping the branch conditions and listener wiring untouched, so that the order of effects doesn't move. That includes the unchecked-with-carrier case, where the checkbox already shows unchecked while SimInfo keeps its old state.

Related code needs the same treatment. SharedItemRegistry's item list and constructor marker use unclear types too. DismissClickListener reads SimsHelper.alertDialog as a bottom sheet dialog fragment, so that field has to be reachable from Java, via @JvmField and not private. It should also redeclare its local in the second branch. A test should check three things. Checked with a number shows a dialog with the number as its message. Unchecked with a carrier shows the carrier. Neither case shows no dialog. It should also check that the buttons route to the right listeners.